When a device property is of type INT32 or INT64, reading its value gives -1 as if the type were unsupported, and the real value is lost. Signed 32- and 64-bit property values should be read correctly with their sign kept, the same way INT8 and INT16 values already are.

Right now readValue switches on the DataType and handles INT8, UINT8, INT16, UINT16, UINT32 and UINT64. UINT32 is masked with 0xffffffffL and UINT64 comes back from getLong as is. The doc comment says INT8 and INT16 keep their sign, and that STR and any type without its own case return -1. INT32 and INT64 have no case, so they fall into that -1 path. That path also probably leaves the bytes unread in the buffer, and any parsing that follows would then be out of step.

The fix is two new cases. INT32 returns buffer.getInt() unmasked, so widening to long keeps the sign. INT64 returns buffer.getLong(). I keep these as separate cases, even though INT64 matches the UINT64 body, so each type reads plainly. I also update the doc comment to say INT8 to INT64 keep their sign. Tests should check that an INT32 value of 0xFFFFFFFF reads as -1 and that UINT32 reads the same bytes as 4294967295. They should also check that INT64 reads a negative long and that the buffer position moves forward by 4 and 8 bytes.